The budget option list code reads a title, a subtitle and a selected flag on `SelectableButtonWithTagRvData` and sets that flag. The class has none of these names, so that code cannot use it. It should work with those names, and they must stay in step with the existing text, tag text and selection state.

Today the data class holds `text`, `tagText` and a mutable `isSelected` in its constructor. The budget option list expects `title`, `subtitle` and `selected` instead. I don't want a second stored selection field, because the two could drift apart. So I'll add read-only `title` and `subtitle` that return `text` and `tagText`, plus a `selected` var whose getter and setter go straight through to `isSelected`. I'm keeping these out of the primary constructor so that `equals`, `copy` and component functions keep their current shape.

One catch is the JVM names. `isSelected` already produces `setSelected`, and a `selected` property would produce the same setter name, which is a platform declaration clash. I'll give its accessors their own `@JvmName`s. Selection is still a single state, so the hashCode fallback, which depends on `isSelected`, still changes when `selected` toggles.

A test should check these things:
- Setting `selected` updates `isSelected`, and setting `isSelected` is visible through `selected`.
- `title` and `subtitle` return the current text and tag text, including null.